The machinery-city screen's Dagger component still takes its view as the old brand contract type from the core contract package. The rest of the screen's wiring has moved to a contract type in the mvp contract package, and the sibling components, such as select-machine, are moving the same way. So this component no longer lines up with the builder interface it implements. The component should accept, store, check and pass on the same view type its builder interface declares. Screen setup should otherwise behave exactly as before, including the required-argument checks at build time.

Right now DaggerMachineryCityComponent takes the view as MachineryCityContract.View from com.jaldatix.kjzj.core.contract.brand, in six places. The same type appears in the builder's view field, in the activityModule setter, in the checkBuilderRequirement call in build(), in the private constructor, and in initialize(). The class also holds a Provider field, machineryCityViewProvider, typed on it. The builder implements MachineryCityComponent.MachineryCityComponentBuilder with @Override on activityModule. Once that interface declares the view as EmptyContractD.View2 from com.jaldatix.kjzj.mvp.contract, the old signature no longer overrides it and the class stops compiling. That mismatch is the need here.

The fix is to retype every one of those places to EmptyContractD.View2 and swap the import. I am not adding a bridge or adapter from the old contract. The select-machine component is taking the same straight retype to EmptyContractH.View2. Keeping two view types alive would only keep the old package in use. The view type also has to be the same at every point: the builder field, the build() check, the constructor and initialize() pass the same object along, and the provider feeds the model and presenter factories. A partial rename would surface as a type error somewhere in that chain.

Behaviour otherwise has to stay put. build() still calls checkBuilderRequirement on the view and on appComponent, so a missing argument still throws IllegalStateException. The class passed for the message just becomes EmptyContractD.View2.class. activityModule still rejects null through checkNotNull. The comment in initialize() about assigning providers before the factories that capture them still holds, and I leave that order alone. The adapter and list providers, MachineryCityListFactory and MachineryCityProvidesFactory, do not mention the view type in this file. Whether their constructors or the model and presenter factories are typed on the view still needs a look.

Beyond this file, the component interface's builder, the module supplying the view, the presenter's constructor and the activity implementing the contract probably all need to agree on EmptyContractD.View2. A test should check three things. build() throws when either the view or the app component is missing. activityModule rejects null. Injecting into the activity hands the presenter the exact view instance passed to the builder.